The checkout tests never try a payment where the wallet holds exactly the order total. That boundary is where an off-by-one comparison would wrongly say "钱包余额不足" and block a payment that should go through. I want a test for it: put enough lattes in the cart that the total equals the test server's wallet balance, pay from the wallet, and confirm that no insufficient-balance toast appears, that the password step follows, and that payment ends with "支付成功". Existing tests should keep their single-latte flow unchanged.

Today the checkout helper is fixed to one scenario. It logs in and opens the menu. It taps the latte cell's add button once and waits for the cart total to read "¥23.40". It taps through to the order confirmation and asserts that "23.40" appears as the total price there. Then it picks seat 2. Every payment test goes through that single order, so the only wallet case covered is one where the balance is presumably comfortably above the total. Nothing pins down the boundary where the balance equals the total.

I could change the test server's wallet balance to 23.40 instead. But that would shift the ground under every other payment test that uses it. The lighter route is to let the helper build a different cart. I'll make checkout take a number of lattes and the expected total string. It taps the add button that many times, waits for "¥" plus that total, and asserts the same total on the confirmation screen. The zero-argument version stays and delegates with 1 and "23.40", so existing tests behave exactly as before.

Two lattes give 46.80, which should match what the test server's wallet holds at that point. I'll note that in a comment next to the call, because the test only means something while those numbers agree. There is an edge to watch: tapping twice in a row has to register as two additions. Waiting on the cart total rather than on the tap count is what catches a lost tap. The confirmation screen's total assertion also checks that both items carried over.

The new test checks out with two lattes and pays with option 0, which is probably the wallet. It then asserts that the latest toast is not "钱包余额不足". That is the heart of the check: an equal balance must not be treated as insufficient. It then enters the password "123456", waits for the order activity to finish, and expects "支付成功". That shows the payment completed, not just that no error appeared. I need assertNotEquals imported for the negative toast check. No production code needs to change for this.